Several tests that make the stub server fail for one path each set and clear the "gotoshop.server.broken" system property by hand in their own try/finally. Make breaking a path for a block of test steps one shared, consistently cleaned-up step, so tests read shorter and cannot leak a broken server into later tests.

Right now the test that checks the sort bar comes back sets "gotoshop.server.broken" to "apiv3/products!". It then selects the high-rating sort and settles the screen inside a try block, with a finally that clears the property. The splash, register and login tests repeat the same pattern. The copies are noisy, and a forgotten finally would leave the stub server broken for every test that runs after. So I am adding a static helper on TestServer. It takes the path and a Runnable, sets the property, runs the steps and clears the property in a finally. Its doc comment carries the meaning of a trailing "!": the stub drops the call instead of answering 500.

In this test I import TestServer and wrap the sort selection and Screens.settle() in a lambda. The assertion that the bar is hidden stays outside, as before. Only the selection should hit the broken endpoint, because the later "repeat" tap has to reach a working server. The helper takes a plain Runnable, so the lambda cannot throw checked exceptions. These steps throw none, so that is fine. The existing test already pins the behaviour: the sort bar is hidden under the snackbar while the server is broken and comes back after repeat. The extra check worth making is that the property is cleared even when a step fails.